The profile tests are hard to read and one of them does not exercise the app the way a real crop screen would. Each step is spelled out by hand: casting to EditText, calling performClick, waiting on the latest toast, and fetching shared preferences. The account tests already cover these steps in shorter form, and the phone-change test reaches for them with the class name on every call. In the avatar test, the fake cropped picture may never reach the file the app reads back. The profile tests should read like the account tests, and the avatar test should put a real picture where the app expects it.

Today the nickname and identity tests in ProfileTest find an EditText by id, cast it and call setText. They click the button with findViewById(...).performClick() and wait on TestBackend.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected text. The nickname test also reads the stored name through SpUtils.getInstance(RuntimeEnvironment.getApplication()). The phone-change test calls AccountTest.type, AccountTest.click, AccountTest.code, AccountTest.freshPhone and AccountTest.toast with the class name written out each time. Two styles sit side by side for the same actions, and a reader has to check that the hand-written waits mean the same as the helper.

They do mean the same. AccountTest's toast(text) is exactly a waitFor on text.equals(ShadowToast.getTextOfLatestToast()). So I can switch to the helpers without changing what is asserted. I'll add a static on-demand import of AccountTest.* so the helpers read as plain verbs: type, click, toast, code, freshPhone, and sp(). Once nothing casts to EditText, the android.widget.EditText import goes. sp() probably wraps SpUtils.getInstance on the application, the same call the nickname test makes now, but I want to confirm it uses the same context before relying on it. The immediate validation toasts ("4-20个字符,可由中英文、数字、下划线组成" and "请输入正确的身份证号") stay as direct assertEquals on the latest toast. They appear at once, and asserting them directly keeps the test strict that the message is there without any wait.

Static import over copying the helpers: I could give ProfileTest its own private type/click/toast. That would only start a second copy that drifts from the first. The helpers are package-private statics on AccountTest, so importing them is the least code. I need to check for collisions. The single-static imports of org.junit.Assert.assertEquals, assertNotNull and Robolectric's Shadows.shadowOf take precedence over the on-demand import, so those stay unambiguous. Any static in AccountTest whose name clashes with something ProfileTest declares itself still needs a look. TestBackend.waitFor stays for the code(...) != null polls in the phone test, since no helper covers that condition.

The avatar test is the real bug. It writes the fake cropped JPEG through a.getContentResolver().openOutputStream(uri) on the "output" Uri the app passed to the crop intent. Under Robolectric the content resolver probably does not send writes to a file Uri onto disk. So when the app gets RESULT_OK and uploads the file, the bytes may never be there. I'll open a FileOutputStream on the Uri's path instead, which is what a crop activity writing to that file would leave behind. This assumes the output Uri is a file Uri whose getPath() is a real filesystem path. If the app ever switches to a FileProvider content Uri, this will break, and it should be revisited then. The old comment about the crop screen writing the file no longer adds anything beside the direct file write, so it goes.

Nothing in the app changes. The phone test still ends with TestBackend.logIn(newPhone, "123456"). The identity test still asserts result code 1005. The avatar test still checks that SpUtils.PORTRAIT starts with "/upload/". I leave its SpUtils.getInstance(a) call as it is.

What the tests must keep pinning down: the nickname test still checks the format toast for a too-short name, then "修改成功", then that NICK_NAME holds "new_nick1". The identity test still checks the rejection of a 17-character number, then success and the result code. The avatar test must now fail if the picture file is empty and pass only when the upload returns an "/upload/" path.